The release form has several rough edges. In the region picker, a tapped level leaves the previous level's rows visible until the next reply arrives, so a quick second tap can land on a stale row. If the popup is closed by a touch outside it partway through, it reopens at the level where it was left instead of at the provinces. After a successful post, returning to the release tab can send photos from the previous listing. A failed upload just closes the progress dialog without telling the user. All of this should be fixed in both the release tab and the older release screen, and covered by tests.

ReleaseFragment and ReleaseActivity drive the region picker the same way. getCity0 asks the region endpoint for provinces, getCity(id) asks for the children of a chosen id, and the reply is what fills citybeanlist. Nothing empties the list when a request starts. Between a tap and the reply, the popup therefore still shows the old level's rows, and a second tap reads an id from the wrong level. The fix is to clear citybeanlist at the top of both methods. The list is then empty until the server answers, and there is nothing stale to tap.

Reopening has a related cause. TYPE records which level the picker is on, and a touch outside dismisses the popup without resetting it. The next click on et_release_city (or et_area / iv_arrow_down in the activity) builds the popup on top of whatever level was last loaded. I could reset TYPE in a dismiss listener. Instead, the click handler itself checks whether TYPE is not TYPE_PROVINCE and, if so, sets it back and calls getCity0. That keeps the reset in one place that runs whether the popup was closed by a finished pick or by a stray touch, and it does not refetch provinces when the picker is already at that level.

For the stale listing, the fragment's reset after a post clears the text fields and imageList but not imageFileList. The grid looks empty, yet the upload still carries the old files. Clearing imageFileList in the same reset fixes that. While I'm in that area, compressImage can return null for a photo that won't decode. The path still goes into the grid while a null goes into imageFileList, so the two lists drift apart. When the file is null, the path should come back out of the adapter: index 0 for a single camera shot, and the picked path's index in imageList for an album pick. The compression method itself probably needs a look so it returns null on failure instead of throwing.

For the failed upload, the post's onError only calls cancelProgressDialog. It should also call showInfo with "数据上传失败，请重新上传", the same way other failures surface a NoticeDialog.

The tests carry most of the weight here. For the fragment, one test picks a region, taps a province, and asserts that the adapter count is 0 right after the tap. It then waits for cities and dismisses the popup, and checks that reopening shows provinces again before completing 江苏省-宿迁市-沭阳县. It then posts two images and checks the stored goods: 2 images, root "土球", type 2, province 3. Going back to the tab, the grid should hold just the add cell, a count of 1. A second post with one picture and only a category should store 1 image, the default "裸根" root, and 0 for type and province, which shows that nothing leaked. The goods count should reach 8, which depends on the stub's seed data.

A second test breaks the stub server by nulling users so the post returns 500, and expects a NoticeDialog with the failure text. For ReleaseActivity, a matching test taps 江苏省, asserts an empty list, dismisses, reopens at 山东省, and walks 济南市 and 历城区 to check the et_area text. The loop waits on null for the last step because the final tap closes the popup and loads no further level.